Two Robolectric tests, QuoteBankTest and SectionsTest, each carry the same inline steps to throw away and recreate a tagged fragment's view. I want that behaviour available in one place in the shared test helper, so the tests read clearly and stay consistent when it changes.

Right now QuoteBankTest looks up the "titulos" fragment through main.getSupportFragmentManager(). It then detaches it with commitNow, attaches it again with commitNow, and calls TestApp.idle(). SectionsTest does exactly the same for "terceiro". The sequence is subtle because it destroys the view but keeps the fragment, which is the case where watcher counts or adapters could double up. That deserves a name and one definition in TestApp next to idle(), type and rowText. My plan is a static rebuildView(MainActivity, String tag), with a short comment explaining that the fragment survives.

Each test then replaces its five inline lines with one call, and its androidx Fragment and FragmentManager imports go away. TestApp takes those imports on instead. While I'm in the imports, I'll move a misplaced TextView import in another test file into the android group. Behaviour must stay identical. The existing assertions are the test: one search watcher and 11 rows of titulosredacoes after the rebuild, and 10 listDicas rows. Those should still pass unchanged.